The fragments name their Handler fields with stray numeric suffixes (handler2, handler3, handler7, handler9, loadingDialog7). These suffixes mean nothing and make the fragments harder to read and compare. The fields should use plain names like handler, with no change in behaviour.

In FragRefuseContract the Handler field is called handler2. onCreate assigns it a new RefuseHandler(this), and onCreateView passes it to the RefuseContractAdapter. The suffix carries no meaning. The field is private, so it does not clash with anything, and nothing else in the class depends on the number. The same numbering appears across sibling fragments: SaleFragmentRevoke uses handler7 and loadingDialog7, FragSelfContract uses handler3, and XsjyFragmentDeal uses handler9. I want them all to read the same way, which is handler, and loadingDialog for the dialog.

This is a plain rename, not a refactor. I am not pulling a shared handler into FragmentBase, because each fragment builds its own handler subclass in onCreate. The creation order matters, since the requester in onCreate and the adapter in onCreateView post to the handler, and that order stays as it is. I still need to check every remaining reference in each file, and I need to confirm that FragmentBase does not already declare a field named handler that the new field would shadow. No new test is needed. A compile confirms the rename, and the existing behaviour of list actions and the revoke flow should stay the same.